Every action handler that reaches the enclosing panel has to cast the context chain by hand, for example `(PanelContext) getContext().getParentContext()`. The casts clutter the code and can fail at runtime. The context accessors should return usable types directly, so handlers can call `getPanel()` without casting.

Today the two actions in ImportFromOsm, the connect action and the async `run` action, cast `getParentContext()` to `PanelContext` before calling `getPanel().updateMainObject()`. Other handlers do the same. Some also cast `getContext()` to `ViewerContext` first, or cast back and forth through `PanelContext` and `ViewerContext` to climb two levels and call `updateUI()`. The casts exist because `getParentContext()` is probably declared with a general return type, even though in practice a viewer's parent is a panel and a panel's parent is a viewer.

I plan to give the context classes typed parent accessors, probably through generics, and then remove the casts everywhere. Call sites then read as plain chains such as `getContext().getParentContext().getPanel()`. Doing this at each call site with helper methods would leave the real type gap in place. Because the other changed files drop the same casts, the context types and every user of them must change together. The remaining cast work to check is any parent that is not actually a panel. A compile of all callers, plus a test that `updateMainObject` is still reached on the enclosing panel, should pin this down.